The component data model has been consolidated into one package, com.wellavo.android.attribute.model, and several fields now have clearer names. The component builder still imports the old scattered packages and uses the old names, so it no longer compiles. It needs to work against the consolidated model again.

Its behaviour must stay exactly the same. That covers wipe-animation handling for GIF components, template component lookup, rotated-bounds sizing, and the pixel position stored on each component. Other view classes are moving to the same model, and component placement on pages depends on these values.

The builder imports AnimationItem, ComponentData and ComponentSpec from attribute.data, and ComponentModel from attribute.data.template. All of these now live in attribute.model. It also uses the old member names. AnimationItem.type is used to detect ANIMATION_WIPEIN and ANIMATION_WIPEOUT on GIF components. ComponentModel.getTemplateName() supplies the key passed to ModuleComponentResolver.createComponent. The data fields right and bottom are filled from spec.getRight() and spec.getBottom() before computeRotatedBounds runs. The data fields left and top hold the final screen-pixel position.

In the consolidated model these members are animationType, getModuleId(), width, height, x and y. The neighbouring views already read getData().x and getData().y for layout and animation playback. ViewPage, for example, places each child from x and y plus its layout-param size. So the builder has to write those same fields, or components end up at the origin.

The fix is a straight rename. I am not adding accessors or keeping compatibility aliases, because the other views are switching to the new names as well. A second set of names would let the old, misleading ones live on.

The values written must not change. The comment already says right and bottom keep the unrotated size, so width and height describe them better. They still take spec.getRight() and spec.getBottom() unchanged. For rotated components, x and y remain the bounding-box origin.

Some points still need a look:
- computeRotatedBounds receives view.getData(). If it reads or writes the size or position fields, it must use the new names too.
- getModuleId() must return the same key the resolver registry uses. A template component is created only when the class name contains WellavoTemplateComponent at an index greater than 0, and any mismatch would silently fall through to the fallback view.
- The GIF check uses indexOf greater than 0, which assumes a package prefix. I am leaving that condition as it is.

A test should build a view from a spec and pin down several things:
- data.x and data.y equal the computed position.
- data.width and data.height equal the spec's right and bottom.
- A GIF spec with a wipe animation takes the special branch.
- A template spec reaches ModuleComponentResolver with the model's module id.